On another user's profile, tapping "view contact" without coverage (not unlocked, no free views left) opens a bare confirm-the-price dialog. Users who lack the coins hit a dead end. Instead, it should open the app's standard contact dialog. That dialog offers the contact for coins, or sends the user to buy coins when their balance is short, so they can actually reach the contact.

Today the button's click handler in ItemProfileActionView checks model.contactsUnlocked or a positive freeViews count and posts RequestContact("0") when either holds. Otherwise it builds a MaterialDialog inline: the view_contact_info title, the profile_contact_price message formatted with ViewContactRequest.PRICE, and a "sure" button that posts RequestContact with that price. Nothing there looks at the balance or leads to the coin store, so a short balance has nowhere to go. The app already has MessagePermission, whose NoVip variant opens the contact dialog. That dialog appears to handle both paying and going to GetCoinsActivity. I'll call MessagePermission.NoVip.show(context, 4, model.userId) and keep the free path as it is. I'd rather reuse it than grow the ad-hoc dialog into a second store flow. The MaterialDialog and ViewContactRequest imports then go unused.

The dialog needs the profile owner's id, and the model doesn't carry it. So ProfileActionModel gets a userId field, which ItemProfileActionViewModel fills from user.user_id. I still need to check whether a paid unlock through that dialog leads the profile to refresh its contacts the way RequestContact did. The coin test should start from a real profile, scroll to viewContact, and tap it. It should then reach GetCoinsActivity through the dialog's verify and positive buttons. It should also confirm that a purchase leaves the balance unchanged.